The view-binding class for the B_Defence_acitivity screen reaches its views through a helper imported as butterknife.b.a_2, calling methods named a and b. It should use the regular ButterKnife utility API, the same one the other binding classes in the app are moving to. Nobody reading these calls can tell what they do, and they depend on a package path that is probably not part of the library the project builds against. After the fix, every field binds through clearly named required-view lookups. Each field keeps its view id, its error description and its type check.

Right now the B_Defence_acitivity_ViewBinding constructor fills eleven fields on the target. Ten of them go through a_2.b(source, id, description, Class). Those are the collapsing toolbar, troops image, toolbar, troops text, view pager, tab layout, fab, ads layout, AdView and app bar layout. The eleventh is titlebackground, which goes through a_2.a(source, id, description) with no class argument. The comment above it says that is because the field is declared as a plain View. The import at the top is butterknife.b.a_2. I can't tell what a_2 is from its name. Other binding classes in the project use the same import: TipsDesc_Activity_ViewBinding, BaseLayout_Activity_ViewBinding and Defence_Activity_ViewBinding. Those files are being moved to butterknife.internal.Utils. Notification_Activity_ViewBinding already imports something called Utils but calls an opaque Utils.b, so it needs the same method renaming.

Going by the arguments, the four-argument b is the typed required-view lookup and the three-argument a is the untyped one. So b maps to Utils.findRequiredViewAsType and a maps to Utils.findRequiredView. I'm keeping titlebackground on the untyped call and not adding View.class to a typed lookup. That keeps the split the comment describes, and it matches the other binding files. I'm also keeping every R.id constant and every "field '...'" description string exactly as it is, so a missing view still produces the same message naming the field. Beyond renaming, the only edit is the import: butterknife.b.a_2 becomes butterknife.internal.Utils. Once every call site is switched, nothing should reference a_2. I still need to grep the remaining binding classes that aren't part of this batch for leftover a_2 or Utils.a/Utils.b calls. Any class left behind would stop compiling if the a_2 helper is removed.

One edge case concerns failure behaviour. The required lookups are meant to fail when an id is missing or has the wrong type, and I'm assuming the old helpers did the same. Still, I should check which layout B_Defence_acitivity inflates. Every id here needs to exist in it with a compatible type, including barbarian_viewpager, tabs and app_bar_product, which the TipsDesc, BaseLayout and Defence screens don't bind. The unbind method isn't touched.

For testing, an instrumentation test should launch B_Defence_acitivity and assert that all eleven fields are non-null after binding. It should also check that viewPager and tablayout come back as the declared ViewPager and TabLayout types. A second test should bind against a layout that lacks one of the ids and confirm the thrown error mentions the matching "field '...'" text. That pins down that the descriptions still reach the user-visible message.